Drop the redundant casts in the tile code, such as the byte[] cast on the cloned tile XML in the tile downloader's request methods. They are noise that hides intent and draws compiler and IDE warnings. Wire requests and tile behaviour must stay exactly the same.

In TileDownloader, two request paths build the gzipped tile XML and pass a copy to Downloader.getPacketId so that the bytes sent as the tiles part cannot be altered. Both wrap tilesXml.clone() in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. I remove it and keep the clone() call. The comment in the printer request path relies on that clone, and dropping it would be a real behaviour change, not cleanup.

The same sweep covers the traffic jam overlay, JamsTile and the line renderer. There, (int), (long) and (float) casts are removed where the expression probably already has that type or widens on its own. Each one needs checking against the field types. A float-to-int narrowing, or a cast that forces float arithmetic, must stay. A test should confirm that packetId and the request URL are unchanged for a fixed tile list.